Several generated ButterKnife view-binding classes, including the one for EditDialog, import and call helpers with unclear names (butterknife.a.a_2 and butterknife.a.e_2) for view lookup, casting and click handling. That makes them hard to read and ties them to names that probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's real helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each dialog, activity and header view must still bind the same views and route clicks to onClick exactly as it does now.

Right now the EditDialog binding fills editContant, tvTitle and tvContent through e_2.g, which is a typed lookup taking an id, a description and a class. It fills viewLine through e_2.f, a plain required-view lookup. btn_left and btn_right are also fetched with e_2.f, stored in btnLeftView and btnRightView, and given an anonymous a_2 listener whose doClick calls target.onClick. The other bindings follow the same pattern, and some also use e_2.c to cast an already-fetched view. These names say nothing about what they do, and I doubt they resolve against the ButterKnife artifact we depend on. That still needs a check.

From the call shapes the mapping is plain. g becomes Utils.findRequiredViewAsType, f becomes Utils.findRequiredView, c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which keeps doClick as its hook. I could add a local class that keeps the old names and forwards to the library, but that would keep the unclear names alive. Swapping the imports and call sites in place is simpler. I keep every id, description string and stored view field the same. Some bindings fetch a view once as both a field and a click source, so castView must get that same view and not do a second lookup.

The change has to be the same across every binding that uses these helpers, and there are more than EditDialog. The unbind methods probably need no edits, but I should look at them. A test should check three things: each field is filled with the right type, a missing id fails with the same description text, and clicking btn_left or btn_right reaches onClick once. After unbind, the listeners should be cleared.